In the music two-player screen, the private method that fills the header and name from a successful `ModeData` response is called `setGETData`. That name only echoes the HTTP verb and says nothing about what the method shows. It should get a name that describes its job, like the renamed setters in the score and image analysis screens, so the code reads clearly.

At present, `MusicTwoPlayerActivity` requests data and, when the code string equals "200", logs the payload and passes `modeDataBaseResponse.getData()` to `setGETData`. Any other code shows a toast with the server message. `setGETData` loads the cover into `headerImg` with Glide and sets `nameView` from `data.getName()`, inside a try block. Its name describes how the data was fetched, not what it displays. The score and image screens have the same kind of problem with `setcccData` and `setDatasss`, and they are getting descriptive names at the same time.

I'll rename the method to `setTaskData` and update its one call site in the success branch. Behaviour stays the same: the "200" check, the logging and the toast path don't change. Because the method is private, nothing outside this class can call it, so the only thing to confirm is that the activity compiles. There is no behaviour here for a test to pin down beyond the screen still showing the cover and name after a successful response.